In the BarChartBinding view-binding class, two TextView locals in the bind method are named textView and textView2. The names do not say which view they hold, so the constructor call is hard to read and easy to get wrong. They should be named after the views they bind.

Right now the bind method in BarChartBinding looks up R.id.text_description into a local called textView and R.id.text_extra into textView2. Each gets the same null check that breaks to missingId, and both are passed positionally into the BarChartBinding constructor next to titleText, detailText, valueText and the rest. Every other local here is named after its role, so these two stand out. In a long positional argument list, generic names make a swapped argument hard to spot. I'll rename them description and extraText, matching their ids and the style of the surrounding names. The related binding classes get the same kind of cleanup, which keeps the names consistent across them.

Only the local variables change. The lookups, null checks, argument order and the missing-id exception path stay as they are, so behaviour is the same. I still need to look at whether the constructor parameters or public fields use these names. Leaving them alone keeps the public API stable for callers. A binding test that inflates the layout and checks each field maps to its view id would pin down that the order did not shift.